The per-colour spiky carpet recipe in the recipe registration loop wraps its last ingredient, the needled sheet, in an extra pair of parentheses that serves no purpose. It reads as if something is being grouped or cast when nothing is. The line should be tidied so it reads cleanly, and every recipe should behave exactly as it does now.

Inside the loop over EnumDyeColor.values(), each colour registers a shapeless recipe. It takes the colour's metadata, an output stack of ModBlocks.SPIKY_CARPET with that metadata, and two ingredients. The first is the dyed block stack wrapped with Ingredient.func_193369_a. The second is Ingredient.func_193367_a(ModItems.NEEDLED_SHEET), which sits inside redundant parentheses. Those parentheses don't change evaluation or the argument type. They only make a reader pause to look for a cast or a precedence issue, and neighbouring calls don't use them.

I'm dropping the extra parentheses and leaving everything else alone: the arguments, their order, the metadata values and the output stack. Since the change is purely syntactic, the registered recipes should be identical. It compiles to the same call, so no other code needs to change. A check could confirm that each of the sixteen colours still yields one carpet of matching metadata from the dyed block plus a needled sheet. Mostly it's enough that the build succeeds.